Contact names and other text with characters outside ASCII, such as "Jürgen Müller", are garbled when they go to or come back from an Exchange server. Requests and responses should carry such text intact, so that a contact created with accented names reads back with exactly the same names.

In TransactBase the SOAP request body goes into a StringEntity built without a charset. That probably falls back to the library's default, likely ISO-8859-1, so umlauts arrive as the wrong bytes and characters such as € likely become '?'. The response side is also broken. It reads raw bytes from the InputStream one at a time and casts each to a char, so every byte of a multi-byte UTF-8 sequence becomes its own Latin-1 character. I will pass StandardCharsets.UTF_8 to the StringEntity. I will also wrap the content stream in an InputStreamReader with UTF-8, so read() returns decoded characters. That keeps the existing loop and its n > 0 condition unchanged.

I prefer a fixed UTF-8 over parsing a charset from the response headers. EWS speaks UTF-8, and the rest of the loop stays the same. A test should create a contact with the first name "Jürgen" and the last name "Müller". It should then find it by "Müller", check that the first name comes back as "Jürgen", and delete the contact afterwards.